The extra-luggage test leaves the luggage payment simply unpaid, so it never exercises the real user path of cancelling the payment on the gateway's link page. The test should cancel the payment on that page and still show the luggage request staying pending on the booking's detail until the request itself is cancelled.

Right now extraLuggageIsPendingUntilTheRequestIsCancelled calls buyLuggage and drops its result, so the payment link is never touched. The test then goes back to FlightOrderDetailFragment and checks that the request is listed once and can be cancelled. That covers "left unpaid", but not a user who opens the gateway and presses Cancel, which is a separate callback on the server side and could plausibly clear or change the pending state. I want to keep buyLuggage's PaymentBankingUrlFragment and take the URL its wvPayment web view last loaded through Robolectric's shadowOf.

The shared helper payOnPage only follows the gateway page's "Pay" anchor. Copying it for "Cancel" would give two regex scrapers to keep in step, so I'll make it general with followOnPage(link, word) and turn payOnPage into a call to it with "Pay". The assertion message then names the missing word. I'll also update the test's Javadoc to say the payment is cancelled on the link's page. The rest of the test should still pin down that the request is listed exactly once and stays pending until it is cancelled from its row.